The school organisation list opens by route path, but nothing registers that path. Navigating to it through ARouter finds no route and the page does not appear. Other pages opened by path have the same gap. The list needs to open from its path again.

SchoolOrgFragment is a BaseListFragment that expects ARouter to inject its type argument. That type picks the adapter, the data and the layout manager, and an empty type is treated as "lead". The class carries no route annotation, though, so ARouter's generated route table probably has no entry for it. A lookup by path then returns nothing. Callers elsewhere probably build the fragment by path, so I'll check what path they use and match it. I'll register it as "/home/SchoolOrg".

I'm using the annotation rather than building the fragment directly at each call site, because the rest of the code already navigates through ARouter. The same fix is needed across the modules: the notice, novelty, demand, live, me and other pages and services each get their own @Route path. I'll check the paths for collisions, since two classes on one path conflict. I'll also confirm that each module runs ARouter's annotation processor. A test should fetch "/home/SchoolOrg" through ARouter, get a SchoolOrgFragment back, and confirm that an empty type still behaves like "lead".